Robolectric tests that open SDK screens leave those activities alive after the test ends. A leftover screen keeps receiving the SDK's late updates, and Robolectric lays it out while setting up the next test, before an activity thread exists. That throws a NullPointerException in text line breaking, and the failure is reported against whichever test runs next. Screens a test opens should be closed when it finishes, so that failures stay with the test that caused them.

In this knowledge base test, `started()` reads the next started intent from the shadow application and builds the activity with `Robolectric.buildActivity(...).setup().get()`. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. The chat, push and file tests, and the `ChatScreen` helper, build activities the same way. The activity survives its test, keeps taking SDK callbacks, and is laid out during the next test's setup. That is where the NullPointerException comes from.

I could close each activity by hand in every test. That is easy to forget and awkward where a helper opens the screen. Instead I'll put a shared pair next to `await` in the test support file. `openScreen` builds and sets up the activity exactly as before, returns the same `ActivityController`, and records it in a list. `closeScreens` calls `close()` on each recorded controller and then clears the list. Each test class that opens screens gets an `@After` that calls `closeScreens`. Here that means swapping the build call in `started()` for `openScreen` and dropping the unused Robolectric import. The other test classes and `ChatScreen` switch over the same way. Some tests open two screens, such as the chat and then the image previewer. The list holds both, so both get closed. `ChatScreen` opens its activity inside the helper, so whatever test class uses it still needs to call `closeScreens` and should be checked. What has to be pinned down is that running the suite in any order no longer moves a layout crash onto the following test.